The forced-rebooking flight information classes are internal, so they can't be used from outside their module. Several call sites also use parameter names that don't match the current constructor and function signatures, which breaks the build. Open the classes up and get everything compiling again.

FlightInformationMapper is declared internal, and so is FlightInformationInteractor. That restricts them to their own module, and the target is for them to be reachable from another module, probably the DI wiring or a host that builds them. The visibility modifier is the obstacle, so I'll drop it on both classes rather than add a wrapper or factory. At the same time, the mapper calls aflShortcuts.getAirlineDrawable with a named argument, airlineCode, that probably no longer matches the parameter name. It should be code. The logo still follows the operating airline, and the airline field still shows the marketing code.

Other named-argument call sites have the same drift. They include ConfirmSegment and ConfirmModificationsRequest in the interactor, RefundSegmentDetails and RefundPrice in the refund mappers, and the domain mappers for segments, passengers and exchange segments. The MyBookings DI providers are affected too. I'll rename each argument to match its declaration without changing any values. A compile check plus the existing mapper tests should confirm it. A test should also check that the photo still resolves from the operating airline code, including when that code is null.